LogicTopon's names for its native ad and its load errors do not say what they hold. The field that holds the native ad rendered by NativeStreamCallback is called mOfferMgr, as if it managed offers. The AdError parameter in the rewarded-video load-failed and play-failed callbacks is called errorCode, though its code is only one part of it. This is a rename only, done together with matching renames in NativeStreamCallback and the request classes. The logs, the callback codes and the JSON payloads must stay exactly the same.

In LogicTopon, the package-private field mOfferMgr has type NativeAd, and the comment above it says NativeStreamCallback renders it. Both rewarded-video failure callbacks take an AdError named errorCode. They read its code, description and full error info for the Log.e lines, and pass getDesc() to QcAdApi.makeErrorJsonObj. On a load failure there is no ATAdInfo, so the placement id and source id are empty strings and the firm id is 0. On a play failure the ids come from the ATAdInfo entity. The names are the only thing wrong. mOfferMgr suggests a manager object. errorCode suggests an int, which makes calls like errorCode.getCode() read oddly.

I rename the field to mNativeAd and the parameter to adError. The parameter is local to each override, so renaming it affects nothing outside. The field is package-private, and NativeStreamCallback reaches into it with logicTopon.mOfferMgr for setNativeEventListener, renderAdView and prepare. Those three calls and its doc comments must switch to the new name in the same change or the build breaks. Other code in the package may also reach mOfferMgr, probably where the native ad is loaded and assigned, and that still needs a look. I considered an accessor instead of direct field access, but it would change structure in what is meant to be a pure rename, so I leave it alone. The other cleanups of the same kind go alongside this one: the parseResponse parameter names, NativeStreamCallback's width and height parameters, and the entry-set loops.

A unit test has little to pin down beyond the build. What matters is that the error JSON for both failure paths keeps the same arguments: the empty ids with firm id 0 on load failure, the entity ids with firm id 0 on play failure, and the same getDesc() text.